The order-detail test in HomeTest checks the totals, the pay way and that 黄金手镯 appears. It says nothing about whether the bangle's line is marked as returned. The detail screen should match the order list: no 退货 watermark on the unreturned bangle, and its 查看 button offered. Nothing guards that today, so a regression could slip through.

The test opens the order detail and asserts tv_order_info_totals reads 5200.00, tv_pay_way reads 微信支付, and that 黄金手镯 shows somewhere on the screen. A line rendered with the return watermark, or with its check button hidden, would still pass. The order list already treats this bangle as not returned, so the detail view should agree. That is worth pinning down, because the watermark and button visibility are probably driven by per-item status flags that are easy to get wrong.

I take the first child of the rv_order_detail RecyclerView as the bangle's row. The order appears to hold only that good, though it is worth confirming against the seeded data. On that row I assert iv_shuiyin is not shown and btn_check is shown. isShown() is better than checking visibility alone, because it also accounts for hidden parents. The test needs an assertFalse import. I fully qualify the RecyclerView cast to avoid touching the other imports, and nothing else in the file needs to change.